When a user changes their name on the profile screen and the update succeeds, the app saves the new name into the stored gender value instead of the stored name. The name should be saved as the name and gender left untouched, or profile data drifts.

In UserInfoViewModel, the onSuccessSuspend branch of the name update stops the loading flag and then writes changeUserNameFlow.value into localPrefs.gender. It then logs the result and reloads the profile. The comment there says the name as submitted should be stored, but the target property is wrong, so gender is overwritten with a name string. The fix is to write the same value to localPrefs.name. Storage stays inside the success callback, so a failed update still writes nothing.

At the same time, the local preferences type moves from prefs.LocalPrefs to app.otp.factory.UserInfoState. Other files across the app make the same switch. Importing it under the alias LocalPrefs keeps the constructor parameter and every localPrefs reference unchanged. That is less churn than renaming the type everywhere. I still need to confirm that UserInfoState exposes a writable name property. A test should check that a successful update sets the stored name to the submitted value and leaves gender alone, and that a failed update stores nothing.